Suppose a track is playing and the player moves on to another track, either while the audio screen is away or when a playlist is refreshed from its feed. When the screen comes back with its saved copy of the list, the player should keep the track it moved to as current. It should also stay at that track's position in the list. It should not jump back or lose its place.

Right now Playlist.sameAs counts two lists as the same when they share id and name and have matching items in the same order. A copy that is reloaded or rebuilt from the feed therefore passes as the list already loaded, and the service probably skips reconciling it. The current index then comes from the stale copy rather than from the track actually playing. I want sameAs to mean identity only (other == this), so any reloaded or re-expanded copy is treated as a different list. I also need to check where sameAs is called, so the reconciling path looks up the playing item and keeps its index.

Feed parsing has a related problem. Each episode takes the playlist-level album and author, so with several feeds every episode gets the first feed's title. I will take the title and itunes:author from each feed itself, with namespace processing turned off so the tag names match. Tests should pin down that the current title and index 1 hold after the screen comes back, and after a refresh.